Article mapping still depends on the generic Id wrapper from the old eu.janmuller DAO library. Alarms now carry a plain numeric id, so Post.toArticle and its caller in the article loader should take that id directly and drop the dependency on the old library.

Today Post.toArticle takes a position and an Id<*> from the eu.janmuller DAO API and attaches that id to the ContentArticle it builds. The loader calls it with getAlarm()!!.id. Elsewhere in this migration, Alarm stops being generic, so the loader now takes a plain Alarm instead of Alarm<*, *>. It also reads the alarm through an alarm property rather than getAlarm(). In that setup the alarm id is probably a Long, and the Id wrapper no longer fits. The simplest fix is to change the parameter to Long and remove the eu.janmuller import. Keeping a wrapper or an adapter would only keep the old library around.

I still need to check how ContentArticle stores the id. Its field, and anything that persists or compares it, should take a Long now, not an Id. The rest of the body, such as title and the empty perex, stays the same. A test should map a Post with a known position and id and check that the article carries exactly that Long id and index.